The profile ("mine") fragment no longer builds against the reorganised HTTP layer. The API client class and the scheduler helper it imports have moved or been renamed, and the scheduler helper is applied through an unclear `a(...)` call instead of a normal RxJava operator. Both network calls need to work against the current HTTP layer: the app version check and the user info load. They must still run off the main thread, deliver results on the main thread, and keep their current behaviour. This should match how the other fragments are being updated.

Today `checkUpdate` builds the service with `ApiClient.getInstance(AppContext.context).create(ApiService.class)`, requests `getAppVersion("android")`, applies `RxSchedulers.applySchedulers()` through `.a(...)` and subscribes. The callback removes the dots from the version strings and parses the result as an integer. `loadUserInfo` goes through `ApiClient.getService(getContext())`, fetches `getUserInfo(UserPrefs.getAccountId())` and subscribes. On code 0 it shows the server profile; otherwise it falls back to the values cached in `UserPrefs`. Both depend on the old `ApiClient` name and on `RxSchedulers` in `httplib.rx` with `applySchedulers`. The HTTP layer is being reorganised so that the client is `ApiClientA` and the scheduler helper is `httplib.codec.RxSchedulers` with `ioMainTransformer`.

I'll switch to those names and apply the transformer with `compose`, the standard RxJava way to plug in a reusable transformer, rather than the unclear `a` call. The subscribe calls and both callbacks stay as they are, so version parsing and the code-0 fallback behave the same. Both callbacks touch the UI, so I need to confirm that `ioMainTransformer` really subscribes on an IO scheduler and observes on the main thread, as the old helper probably did.

The other fragments follow the same pattern, and I'll update them the same way. Their `.b(...)` subscribe calls are left as they are. `LoginAgainDialog` uses a fully qualified `httplib.rx.RxSchedulers.ioMainTransformer()` rather than the codec package, so that reference needs a look. A test should check that both callbacks run on the main thread, that a non-zero code still falls back to `UserPrefs`, and that version comparison is unchanged.